The notification collector settings screen works, but its code is harder to read than it should be. The class comment says the handlers call NotifyConfig.init, while the code actually calls NotifyConfig.getInstance. Local names like systemStartTime, startTimeInterval and cur_res_id hide what they hold. The auto-clean handlers open the preferences file with a bare 0 and need a comment explaining that 0 means private mode. I want this cleaned up so the code describes itself and the comments match it. Nothing the user sees and nothing stored on disk should change.

Right now the screen does three things that this tidy-up touches. When the collector is enabled, it stores the current time under "nc_enable_start_t" with PrefsHelper.putLong, and it first copies that time into a local it never uses again. When the user turns the collector off, it reads that stamp from the "notify_collect" preferences. It then computes the day count with TimeFormat.daysBetween and picks the plural string when the count is greater than 1. The auto-clean dialog reads "nc_auto_clean_dur" and shows one check mark. Each of its five option handlers writes -1, 1, 2, 7 or 15 into "notify_collect", which it opens with mode 0.

None of this is broken. The trouble is that the code and its comments drift apart. The class comment names NotifyConfig.init, but the handlers call NotifyConfig.getInstance, so I'll correct that sentence. systemStartTime is just the stored start stamp, and startTimeInterval is a number of days, so I'll rename them startTime and days. cur_res_id holds the view id of the check mark to show, so markId fits better and matches Java naming. The systemCurTime local only feeds a single putLong call, so I'll pass System.currentTimeMillis() directly.

For the preferences mode, the existing comment already says that 0 is MODE_PRIVATE. Using the constant the Activity already inherits makes that comment redundant, so I'll shorten it to the part that still adds something. That part is that the write goes to the same "notify_collect" file the start stamp is read from, and that apply() writes in the background. I'll use the constant in all five handlers, not just the first, so they stay uniform. I'm deliberately not folding the five near-identical handlers into a helper. That would be a larger change than renaming and harder to check by eye, and the ask is readability without behaviour risk.

I need to keep the branching exactly as it is. Any stored duration other than 1, 2, 7 or 15, including -1, still maps to close_clean_img, and the outer dur != -1 check stays. The plural string is still chosen only when days > 1, so 0 and 1 still take the single-argument string. The argument order stays the item count from NotifyManager.getInstance(appContext).items.size(), then the day count. The Chinese comments and the string resources stay untouched. Whether PrefsHelper.getInt reads from the same file the handlers write to is worth a separate look, but it isn't part of this change.

Nothing outside this class should need editing. The renamed variables are all method locals or locals inside anonymous listeners, and the stored keys and values keep the same names. I should still grep for any stale references to NotifyConfig.init in other comments, since the same wording may have been copied elsewhere.

A test should pin down that behaviour is identical after the cleanup. Enabling should write a timestamp under "nc_enable_start_t". Disabling after more than one day should format the plural message with the count and the day count, and at one day or less it should use the single-argument message. Each clean option should store its value in "notify_collect" and show the matching label. Opening the dialog with a stored value outside 1, 2, 7 and 15 should make only the close mark visible.